The property detail screen's header shows unit selection chips. It should instead show the property's photos, a back button and a favourite heart. Tapping a photo should open a full-screen gallery at that photo, and the gallery needs its own close button to get back to the detail list.

PropertyDetailSingletons holds the fixed composable items of the detail list: demoNotice, which wraps the demo note string, and unitsHeader, which wraps UnitStrings.unitsTitle. Each is a d0.d_2 built with a fixed key. The header is being reworked into a photo pager. A tapped page is written into a state in showPropertyDetail, and while that state holds a page, the full-screen gallery (PropertyDetailContent's pager variant) shows in place of the list. The gallery's back button needs an icon. That icon captures nothing and never changes, so I am adding it here as backButtonIcon beside the other fixed items. It draws Icons "Filled.Close" with no content description. Building a fresh lambda inside PropertyDetailContent would mean a new instance on every recomposition, and a singleton avoids that.

I also update the class comment to name the new member and its caller. PropertyDetailContent still has to reference backButtonIcon, which is probably part of the same rework. A test should check that tapping a photo opens the gallery at that page, and that the close button clears the state and brings the list back.